Several measurement routines compare or build MeasureSpec modes with raw numbers: 1073741824 for EXACTLY and 0 for UNSPECIFIED. Readers cannot tell what those numbers mean without a comment. The named Android constants should be used instead, with behavior left exactly as it is.

In CountDownCircleView's measuring helpers, the mode read from `View.MeasureSpec.getMode` is checked against `Integer.MIN_VALUE` (AT_MOST) and the literal 1073741824 (EXACTLY). The first helper returns the spec size for AT_MOST, returns 0 for anything other than EXACTLY, and returns the spec size otherwise. The second uses the same rule, and a comment there explains it. Nothing is broken. The problem is that the literal hides what the check means, and other classes explain it only through comments. The same literal appears in the behaviors, MeasureHelper, ShowQuestionView and others, and some callers pass 0 for UNSPECIFIED. I'm switching to `View.MeasureSpec.EXACTLY` and `View.MeasureSpec.UNSPECIFIED` across all of these files for consistency.

The constants have the same values as the literals, so the branches stay the same. That includes the AT_MOST path, which stays `Integer.MIN_VALUE` for now. I'm leaving those AT_MOST comparisons and the existing comments alone to keep this change small. A test on either helper should check that AT_MOST and EXACTLY return the spec size and UNSPECIFIED returns 0.